The shop product grid appears on both the category screen and the home shop tab. Each of them builds its own copy of the same item binding: title, market price, and a product image that falls back to a default picture when the image URL is missing. These copies have to be kept in sync by hand, and any fix to how a shop item looks must be made twice. I want both screens to show shop items through one shared, reusable binding, so the grid looks and behaves the same on both and is maintained in a single place.

Today CategoryActivity, once its shop request returns status "1", parses shopList with PubBean.getJsonArr and wraps it in an anonymous CommonAdapter<PubBean> over R.layout.item_customer_shop. Its convert method sets item_customer_title to getTitle() and item_customer_name to getMarket_price(). For the image it uses R.mipmap.a when getImg_url() is null or empty, and otherwise loads the host prefix plus the path through Glide. HomeShopFragment has the same block almost character for character, with mActivity as the context. There is already a CustomerShopAdapter built on MyBaseAdapter<PubBean> with a CustomerGridHoler holder. Its getView, however, only creates or reuses the holder and never binds any data, so it isn't usable yet.

I'd rather finish that adapter than pull the anonymous class into a shared CommonAdapter subclass. It already has the right holder fields, and it keeps the view logic under the adapter package. The binding has to run after the if/else on convertView, so recycled rows get rebound and don't keep stale content. The empty-URL check has to reset the image to R.mipmap.a explicitly. Otherwise a recycled row that once showed a loaded image would keep it. Glide needs a context, so I'll use the adapter's context field, and the callers pass theirs in through the constructor: the activity and mActivity respectively.

With that in place, both callers become new CustomerShopAdapter(shopList, context), and mAdapter's declared type changes to match. The imports for CommonAdapter, ViewHolder and Glide go away, and in the fragment ImageView too; the activity's ImageView import probably still serves other code and needs a check. A test should check that a row with an empty or null image URL shows the default mipmap, that title and price land in the right TextViews, and that scrolling a recycled row doesn't leave an old image behind.